The downloads screen's binding class matches its variables, onItemClick and viewModel, against hard-coded numeric ids. Whenever the set of bindable names changes and the generated ids shift, setVariable and change notifications silently hit the wrong variable. The binding should follow the project's current ids.

Right now setVariable in FragmentDownloadsBindingImpl compares variableId against the literals 14 and 19 to pick setOnItemClick or setViewModel. setOnItemClick calls notifyPropertyChanged(14), and setViewModel calls notifyPropertyChanged(19). Those numbers only happen to line up with the generated BR constants at one moment. Once a bindable name is added or removed, the ids renumber. After that, a caller passing BR.viewModel can fall through to the else branch, or a listener can get told about the wrong property. I'll compare against BR.onItemClick and BR.viewModel, and notify with those same constants, so the mapping stays tied to the generated class. I could instead re-check and update the numbers, but that breaks again at the next renumbering.

Hard-coded literal ids also appear in the albums, new-added-artist, home, Duae Rabani and verification bindings. Those should get the same treatment, including BR._all in place of 0 in the LiveData field-change checks where they occur. I still need to check whether this file imports com.evreren.parastish.BR or needs the import added. A test should bind through setVariable(BR.viewModel, …) and setVariable(BR.onItemClick, …) and expect true. It should also check that an unrelated id returns false.